The object descriptor local in the generated serializers and deserializers has inconsistent names. Depending on the file it is objDescriptor_1, objDescriptor_0 or GeneratedSdkFieldsDescriptor, and the numeric suffixes carry no meaning. The name should be the same everywhere so the generated code reads uniformly and is easier to review and diff. Serialized output must not change.

In serializeConnectorProfileConfigDocument, the SdkObjectDescriptor that lists CONNECTORPROFILECREDENTIALS_DESCRIPTOR and CONNECTORPROFILEPROPERTIES_DESCRIPTOR is bound to objDescriptor_1 and passed to serializer.serializeStruct. The operation body serializers and deserializers use GeneratedSdkFieldsDescriptor for the same role. The field descriptors in this file already use upper-case constant-style names, so I'm renaming the object descriptor to OBJ_DESCRIPTOR to match them and the operation body functions. The suffix-free objDescriptor that the Salesforce document serializers would get by dropping their _0 suffix is the other pattern. I'm picking OBJ_DESCRIPTOR here because it sits next to upper-case field descriptors. Those Salesforce files also need the suffix dropped.

This is only a rename of a local, so the field list, the null-skipping let blocks and the properties-before-credentials write order stay as they are. What needs care is that every use of the old name changes with it, meaning the build block and the serializeStruct call. A stale reference would not compile. Other generated files probably carry the old names too and will need the same pass. A test should pin down that the JSON for a ConnectorProfileConfig is byte-for-byte unchanged, including omitting a null member.